A container's info line shows its size (lastUsed or index scaled by 1024) as if it were a time, so users see a meaningless duration. It should read as a data size, consistent with the selection summaries. Container-opened notifications must also reach the listener through its current callback method.

When a container finishes loading, the view sets loaded, calls updateSelected(true) and, if a callback is set, notifies it with onContainerOpened(container.id). The info text uses lastUsed * 1024L when lastUsed is non-zero, and otherwise index * 1024L * 1024L when index is non-zero. Both are byte counts, yet they go through TimeUtils.format, which is why the label reads wrong. I will switch both branches to TimeUtils.formatDataSize, the same formatter the selection summaries in EditFilesLayout and the navigation screen now use. I prefer that to changing the multipliers or adding unit detection to format, because the values are already correct byte counts. The long multiplication stays, so large index values do not overflow. When both fields are zero, the text is still left untouched.

The callback interface now names its method isModeAvailable. I will call that with container.id and keep the null check. The name is unclear, so I still need to check that its meaning really fits "container opened". A test should check that lastUsed 1000 gives formatDataSize(1024000), that the index branch applies only when lastUsed is 0, that the text is left alone when both are zero, and that the callback receives the id exactly once and is skipped when null.